The login screen refuses valid email addresses. Anything with uppercase letters or digits in the domain, a hyphenated or multi-part domain, or a "+" in the local part is rejected. Users with ordinary addresses cannot sign in. Login should accept real-world addresses, and its rules should agree with the other email-entry screens.

Today `verifyEmailId` in `LoginActivity` reports an invalid email when the text fails to match `[a-zA-Z0-9._-]+@[a-z]+\.+[a-z]+`. The whole string must match, so the domain can only be lowercase letters, then one or more dots, then lowercase letters. That rejects uppercase or numeric domains, hyphens, multi-level domains like `co.uk`, and `+` in the local part. It also accepts oddities such as `a@b..c`. `ForgotPasswordActivity` uses the same pattern. `SignupActivity` has its own regex that uses a different character set and TLD rule, so it disagrees with the other two.

Hand-tuning a better regex would just give a third variant. I'll use the platform's `Patterns.EMAIL_ADDRESS` matcher on all three screens so they agree. The method keeps its inverted meaning: true means invalid. The empty-length check stays. A test should accept uppercase, hyphenated and multi-level domains, reject empty input and input with no `@`, and return the same result on login, forgot-password and signup.